When a mediated interstitial is blocked for adult content, our tests only confirm that an incident was reported. They never check that the incident carries the creative ID of the blocked ad. We want that ID verified so a regression that drops or mangles it gets caught.

Today the test listener in MediationVerifyTest records only a string with the SDK name and block reasons in `heard` when `onAdIncident` fires. The `creativeId` argument is thrown away, so MediationVerifiersTest can check the reason but not which creative was flagged. I'll keep the last creative ID on the test object in a volatile field. The callback probably arrives on an SDK thread while the assertion runs on the test thread after `SdkHost.await`, so the field needs volatile. I'm not changing the format of the `heard` strings, because the existing regex matches would break.

In MediationVerifiersTest I'll assert "cr-1" only when the bad ad is an `Interstitial`. I'm assuming the other formats don't supply a creative ID in these fixtures, and that still needs checking. The assertion message should include the mediation and the format so a failure points to the right combination.